When an OkHttp call in AppController (the WeChat profile fetch, the token creation by URL, and the menu load) gets a response other than 200, the response is never closed. Each such failure leaks a connection. Every response should be released whether or not the call succeeded.

In AppController, each of these three synchronous calls runs call.execute() and then checks response.code() == 200. Only in that branch does it call response.body().string(), which reads the body and closes it. Any other status code skips the body and leaves the Response open, so the underlying connection is not released back to the pool. OkHttp warns about leaked responses, and repeated failures can exhaust connections. The smallest fix that keeps the current flow is an else branch that calls response.close(). That leaves responseStr null or empty, so the existing TextUtils.isEmpty checks handle the failure as before. try-with-resources would be tidier, but the 200 path already closes through string(), and restructuring these long blocks is more churn than the problem needs.

The callback in WaitingPage has the same flaw and gets the same else branch, with its doc comment updated to match. If an exception is thrown before the check, nothing is closed; the surrounding catch blocks still need a look for that case. A test should return a non-200 code from a mock server and assert the response is closed, for example that the connection is reused or that no leak is reported.